The fragment that lists saved logs does not build or bind correctly. Each of its injected view fields carries a bare `@BindView` that never says which layout view it should bind. Its list adapter is driven through one-letter methods and a parameter type whose meaning is unclear. I want the screen to bind its add button, feed-ad container, list and top bar by their layout ids, and to use the adapter library's documented API. Clicking, long-press deletion, the empty view and list loading should all behave as before. Sibling screens share the same problem.

The fragment extends `AdFragment` and declares four `@BindView` fields: `add`, `flFeed`, `list1` and `topBar`. None of them names a view id, so the binder cannot tell which view in the layout each field should receive. In `onDelayedReady` the fragment creates a `LogAdapter`, attaches it, and then calls `Q`, `S`, `J` and `M`. Elsewhere it reads rows with `w` and drops them with `I`. The click callbacks take a parameter of type `a`, imported from `f.b.a.a.a.a`. I can't tell what those names refer to, and nothing in the code explains them. Reading them, they look like item-click, long-click, empty-view, set-list, get-item and remove-at.

My plan is to give each field its layout id: `R.id.add`, `R.id.fl_feed`, `R.id.list1` and `R.id.topBar`. I will import `com.chad.library.adapter.base.BaseQuickAdapter` and type the callback parameter as that. Each opaque call becomes its named counterpart: `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `setList`, `getItem` and `removeAt`. I will keep the logic exactly as it is. That includes the pending-action flag set before `showAd()` and `selectedLog` being stored ahead of the ad. It also includes `loadLogs` querying `LitePal.order("id desc")` both here and in `onResume`. I could fold that double query away, but it is a behaviour change and doesn't belong in a rename. The QMUI dialog builder still goes through `b.a` with `t` and `A`. I'll leave those alone for now, because this pass is only about the binding annotations and the list adapter.

For edge cases, `deleteLog` still deletes the database row by the item's id before the adapter removes that position. The order matters, because the id has to be read from the adapter before the row is gone. `getItem(position)` has to hand back the same `Tab2Model` that `w` returned, and `removeAt` has to leave the empty view visible once the last row is gone.

The same pattern shows up in `ReadFrament`, `ZixunFragment`, `Page2Fragment`, `InputActivity` and `ReadActivity`, so they need the same treatment. `InputActivity` also posts through `c_2.c().l(...)`, which should become `EventBus.getDefault().post(...)`. Other screens that use these adapters still need a look. A test should check that all four fields come out non-null after binding. It should also check that an empty table shows `empty_view`, that a tap stores the right log before the ad flow starts, and that a confirmed long-press removes both the database row and the adapter entry at that position.